The Saldo group classes all have the same pair of constructors, but each class names their parameters differently. The form is called form, p or parent, the parent section is parentNode, and the integer is myNodeIdx, index, sectionIndex, outline or flags. Reading or comparing these classes is harder than it needs to be, and names like flags or outline suggest a meaning the value may not have. The parameters should have one consistent, descriptive set of names across these groups, with no change in behaviour.

In this class the two constructors take a Form, a parent Section, a name (a single String or a String array) and an int. The single-name constructor delegates to the array constructor with a null name and then sets this.name to a one-element array. The array constructor calls super, allocates subNode with four slots and fills all four with field objects, each given the form, this, a Cache.c1 entry and one or two numeric arguments. The only thing wrong is naming. The parameters are form, parentNode and myNodeIdx here, and sibling groups use other names for the same three roles.

I will rename the parameters to formRoot, parentSection and sid in every Saldo group and update each use: the this(...) delegation, the super(...) call and the first argument of every Field__ constructor. In some siblings the name parameter is called group or name_new, so I rename it to name. Where that parameter now shadows the field, the assignment has to be written as this.name. I am not changing the Group superclass signature or any names in the Field__ classes. A local rename is enough to make the groups consistent, and a wider change would touch far more code than this needs. The null-then-wrap order, the four-slot array, the field types and their arguments all stay as they are.

Because the change is only a rename, a test should confirm that each group still builds a four-element subNode with every slot non-null, so buildRef can walk the whole array. It should also check that the single-name constructor leaves name as a one-element array holding the given string.